The hand-written fragment adapters in app.gql.fragments still reach the built-in Apollo adapters through the `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters.obj(SiteAdapter)`. We want them to use the top-level adapter references and the `obj()` extension form that the Apollo 3 API exposes directly. That lines these adapters up with the current library surface and with the rest of the generated code. LicensePlateAdapter is one of the files to move over, and JSON reading and writing must behave exactly as before.

LicensePlateAdapter reads `id` and `number` with `Adapters.StringAdapter` and reads `issuer` through `Adapters.obj(SiteAdapter)`. A comment there notes that a JSON null for `issuer` is not accepted. `toJson` writes the same three names in the same order. Every call goes through the `Adapters` object, and that accessor style is what I'm moving away from across the fragments package.

In this file I'll import `StringAdapter` and the `obj` extension from com.apollographql.apollo3.api and call `StringAdapter.fromJson/toJson` directly. For `issuer` I'll write `SiteAdapter.obj()`. The extension form wraps the adapter the same way `Adapters.obj(...)` did, so the nested-object framing doesn't change. I'll keep it non-nullable, without adding a `nullable()` wrapper, because the comment says null isn't accepted and loosening that isn't part of this task. The `selectName` indices, the `else -> break`, and the write order all stay as they are.

The other adapters in the package need the same swap: NodeIdAdapter, TypedNodeAdapter, DeviceFragmentAdapter, UnitFragmentAdapter and NodeAdapter. Some of them also use `NullableStringAdapter`. NodeAdapter retargets to `Building2.Geofence2` with `GeofenceFragmentAdapter`, and I still need to confirm those types line up. I'll also grep for any remaining `Adapters.` references. A round-trip test for LicensePlate should pin down that `id`, `number` and the nested `issuer` object come out identical, and that a null `issuer` still fails to parse.